When the payWave AID template body grows past 255 bytes, the 7F00 wrapper and the outer 7F30 wrapper are both built with a wrong BER-TLV length. The code always uses the one-byte 0x81 form, so a length such as 0x120 comes out as "81120", which is malformed and a reader or kernel would reject it. Large configurations need to be encoded with a valid length field. Behaviour for smaller templates must stay exactly as it is.

In VAidData, the 7F00 template and then the 7F30 template are each built from strPayWaveTemplate, which is a hex string, so its byte length is length()/2. If that length is at most 0x7F, the code writes a single length byte from Integer.toHexString. Otherwise it always writes the 0x81 prefix followed by toHexString of the length. That output is correct only up to 0xFF. Beyond that, toHexString gives three or more hex digits, so the length field is both wrongly tagged and an odd number of nibbles, and every byte after it is shifted.

The fix is to keep the 0x81 form for 0x80–0xFF and add the BER 0x82 form for anything larger: the prefix "82" plus exactly two length bytes, written with String.format("%04X"). The zero-padding matters because a length like 0x100 must be "0100", and toHexString would give "100". I am leaving the ≤0x7F branch and the 0x81 branch as they are so that existing output does not change. I am not refactoring into a shared length helper here, because I want the change to stay small and local. Both wrappers need the same treatment, since 7F30 wraps a body that already includes the 7F00 header and the AID template, so it crosses 0xFF first. The existing short-form branch uses toHexString with no padding, so lengths below 0x10 would give one hex digit. That is outside this change, but it probably needs a look. Bodies above 0xFFFF are not handled, and they are unrealistic here.

Tests should pin down these cases: a 0x90-byte body gives "7F008190". Bodies of exactly 0xFF and 0x100 bytes give "7F0081FF" and "7F00820100". The outer 7F30 should be checked the same way around its own boundary.